The view lookups in SubscribeSharingAccess still wrap findViewById in explicit casts to Button and TextView. These casts are redundant with current Android APIs and produce lint warnings. The lookups should read cleanly without them, and the screen should behave the same.

In onCreate, SubscribeSharingAccess looks up four views with explicit casts. The cancel and subscribe-now buttons are cast to Button, and the due-today and price text views are cast to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also draw "redundant cast" warnings. Removing them keeps the field types and the IDs as they are, including the slightly odd pairing of yearlySubscriptionPriceTextView with monthlySubscriptionTextId. I am not touching that pairing here.

I could switch to view binding, but that is a larger change touching the layout and build config, and it is out of scope. Inference only works if the compile SDK is 26 or newer, which the project probably already meets. It still needs a quick check. If a field's declared type ever stopped matching the layout, the failure would still be a ClassCastException at runtime. No behaviour changes, so a simple launch of the screen with both buttons responding is enough to verify it.